When the server reports a newer version of the game than the one installed, with the update marked as required, the player should get a prompt that cannot be dismissed. It should say "Update now to keep playing with the latest content." and its confirm button should open the store page the server gave. Nothing in the demo's start tests checks this today, and a second init done without a callback may never reach the server, so the prompt could stop showing. Missing it would leave players stuck on an outdated build.

The demo start tests cover first init through the SDK's task queue, the Unity-side commands and back-press finishing. Nothing covers what happens when the fake server advertises a newer version. In GlobalSDKApi.handleInit, a null callback makes the method return before it calls TcaManager.requestSdkInit. A plain call to RiverSDKApi.getInstance().sqSDKInit(activity) probably passes no callback, so that init would never reach the server and no update check would run. I am moving the null check inside the Runnable. The request then always goes out, and only the game's INIT result is skipped when there is nobody to receive it.

I could have the test pass a dummy callback to get around the early return. That would hide the real behaviour, though: a host that re-inits without a callback still expects the version gate to work. Two smaller fixes go alongside this. DisPlayUtil.getScreenRefreshRate now gets the default display from DisplayManager instead of the window manager's getDefaultDisplay. ErrorDialogManager.showErrorDialog returns early when ErrorDialogUtil.isHideErrorDialog() says error dialogs are hidden. I still need to check whether that flag is set in the test setup, so that an unrelated error dialog can't become the "latest" dialog.

The test first waits up to 20000 ms for the initial init line, so it does not race the first init. Then it sets the server's latest version to "9.0.0" with a store URL and the forced flag, and calls sqSDKInit on the demo activity. It waits for ShadowAlertDialog.getLatestAlertDialog() and checks the exact message and that the dialog is not cancelable, since a forced update must not be dismissable. Then it clicks BUTTON_POSITIVE and polls the application's next started activity for up to 2000 ms. The check is that the intent's data string equals the store URL exactly, so the link from the server reaches the store intent without changes.